The stories repository factory, like many other Dagger provider factories in the app, runs each module result through a null check with an unclear name (`e`). Readers can't tell what the check does. It should use Dagger's clearly named null-check for provided values, the same across every factory.

Right now `provideRepository` returns `e.e(module.getStoriesRepository())`, using an `e` class imported from `dagger.internal`. The other provider factories call `Preconditions.e(...)` on their module results, so the same check goes by two unclear spellings. Nothing in the name says it rejects a null from a `@Provides`-style getter, and the Javadoc has to explain the "e.e wrapper" in words. I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states its intent. Every other factory using `Preconditions.e` gets the same swap, so no module result is left on the old call.

I could write a local null check or use `Objects.requireNonNull`. I'd rather keep Dagger's own helper, so these factories behave like the rest of the Dagger code. The repository is still fetched from the module on each `get()`, with nothing cached. Comments that still mention `e.e` or `Preconditions.e` probably need updating too. A test should show two things. A non-null repository comes back unchanged. A dependencies object returning null makes `provideRepository` throw, rather than pass the null on.